The dashboard's stat group cards, such as the trips card, should draw their group's chart: the trips card's line chart should show the distance of the selected vehicle's trips in the chosen period and redraw when the period changes. The holders the dashboard builds should show that chart.

Today CloudBridgeField extends BaseViewHolder directly and keeps its own lateinit activity, dashboardComponent, context and navigationHelper, which attachActivity fills. The chart drawing lives in StatChartRenderer, a separate final class built on StatPeriodViewHolder. Nothing links the two, so the card holders that get those fields injected never run the chart code. I will make StatChartRenderer open and move the shared state into it: activity, viewModel, context, navigationHelper, and a bindingLifecycle that is cleared on every setItem. CloudBridgeField then extends it. I could instead have CloudBridgeField own a renderer, but that would mean two sets of lateinit fields that can drift apart.

To keep callers working, dashboardComponent stays as a property that reads and writes viewModel, and presenter still returns it. Reading it before injection should still fail fast, because viewModel is lateinit. unitFormatter stays on CloudBridgeField. StatGroupChangeHandler has to take StatGroupListItem as its source, and its imports need fixing. A Robolectric test should save two trips, open the dashboard, and check that the trips card's LineDataSet values match those trips. It should also check that the values are recomputed after a period change.